The string-decoding helper in TraceLogger is hard to read. Its parameters and locals have names like `k`, `s`, `bs`, `o`, `day`, `don`, `chay`, `offo` and `dat`, and its static state is called `chars`, `flagA`, `flagB` and `offset`. None of these names says what the value holds. Anyone who has to check or maintain the decoding has to work backwards from the loops. I want the helper and its state to have descriptive names that match the ones now used in the related sanitizer class. Its behaviour and call signature must not change.

`decryptString` builds its result through one of three branches. If `flagA` is set, it takes the bytes of the second argument in reverse order. Each byte plus `o` indexes the `chars` table, and `offset` is subtracted from the entry. If `flagB` is set instead, it does the same with the characters of the first argument, but subtracts `o` from the index. Otherwise it uses the int array. The argument order is confusing: `k` is the character source and `s` is the byte source. Meaningful names would make this plain without reordering anything. Reordering could break callers, so I keep the positions and types exactly as they are.

The naming has one knot. The parameter `o` is really an index offset, and `offset` is the best name for it. That name is already taken by the static field holding the value subtracted from each table entry. Reusing it would shadow the field and invite mistakes. So I rename the field to `charShift`, which describes its role. I also rename the `chars` table to `charTable` so the first parameter can be called `chars`. The two flags become `decodeBytes` and `decodeChars`, which is what JsonSanitizer's flags are being renamed to. The locals become `bytes`, `source`, `table`, `shift`, `decoded`, `length` and `result`. The three branches can share `length` and `decoded`, since each is scoped to its own block. The table contents, the initial values of 125 and true, and the encoding name passed to `getBytes` stay exactly as they are.

The rename is private to the class. I still need to check that nothing else refers to these fields, for example by reflection, and that call sites compile unchanged. A test should pin down that `decryptString` returns identical strings before and after for representative inputs in each of the three branches. That includes the reversed traversal and the plus-versus-minus direction of the index offset, which is the easiest thing to swap by accident while renaming.